Every Robolectric screen test sets up the app on its own. It resets the stub server, points the base URL at it, marks privacy accepted and the welcome as seen, and then waits a guessed number of seconds or clicks past the splash. These copies drift apart and flake when the splash takes longer. I want one shared way to start fresh and reach the main screen reliably.

Right now the course() helper for the order tests does its own StubServer.reset(), sets XApi.BASE_URL_PROPERTY to StubServer.start(), and flips setPrivacyAccepted(true) and setWelcomeShowed(1) on AppConfig. Then it launches a ScreenDriver and calls waitFor(4) before scrolling the home course list. The same block is copied in the tab, user, course list, course work and download tests, and the copies differ in how they get past the splash: waitFor(4), waitFor(2), a loop on top() being MainActivity, or clicking "跳过". The fixed waits are the fragile part. If the splash is slower, the scroll hits the wrong screen.

I'm moving the setup into ScreenDriver as a static freshStart() that returns a driver. I'm adding a toMain() step that waits until MainActivity is on top and returns the driver, so calls can chain. freshStart() probably also has to clear the CourseShowHelper singleton that CourseTestWorkTest resets by reflection, because it keeps its first activity for the whole process. Log-in has to happen after the fresh start and before launch(), since freshStart resets the server. The existing order tests should still reach the course buy button through the chained launch().toMain().